When the rating-indicators history query is given a scoring detail id, the results are not narrowed to that scoring detail. Callers get scores for every scoring detail under the indicator and rating index. The supplied id should filter the results so history lookups return only the requested detail's scores.

Right now the query object for supEstimatedScoreMapper.getList gets inspectionIds from a local variable, and indicatorsId and ratingIndexId from the request. scoringDetailId is only set when ObjectUtil.isEmpty(reqBO.getScoringDetailId()) is true. That means it is set only when it is empty, which does nothing useful. A real id never reaches the filter. The condition is inverted, and the comment above it describes the inverted behaviour. The fix is to negate the check so the id is copied only when present. I also need to rewrite the comment to match.

I prefer keeping the guard over setting the field unconditionally. If an empty string were passed through, it could filter on "" instead of meaning "no filter". That depends on how the mapper treats blank values, which I would still need to check. A test should confirm that a supplied id limits the results to that detail, and that a null or empty id still returns all details for the indicator and rating index.